The nickname-update screen still reads the logged-in user's login ID and user ID from HomepageActivity. That session state is now meant to come from MainActivity in com.obdedex.shici.ui. This screen should send the correct identity when a user changes their nickname.

Right now UpdateUserNicknameActivity builds the "UpdateUserNickname" request from HomepageActivity.username and HomepageActivity.m_uId, sending them as LogonID and UserID. Across the project those static session fields are being read from com.obdedex.shici.ui.MainActivity instead. The remark, city search, share, friend search, upload and scene detail screens are all being switched the same way. If this screen stays on the old class, it probably sends a stale or empty identity, or stops compiling once HomepageActivity no longer carries those fields.

The smallest fix is to import MainActivity and read the same two fields from it. I could route identity through some shared session holder, but the other screens already point straight at MainActivity, so I keep them consistent. The request shape stays the same, including the type, the NickName field and the post to AppContent.url. Any screens not yet switched still need a look. A test should check that LogonID and UserID in the payload match MainActivity's username and m_uId after login.